The FontSettings interface uses misleading method names for chart text font properties. The auto scale flag is called "shadow". The font index is called "label size". The colour index is called "label font size". The automatic colour and automatic background flags are called "bold" and "italic". Callers have to read the class Javadoc to map each name to what it really controls. The accessors should be named after the properties they actually read and write.

Today FontSettings declares isShadow/setShadow, getLabelSize/setLabelSize, getLabelFontSize/setLabelFontSize, isLabelBold/setLabelBold and isLabelItalic/setLabelItalic. The implementations show what they really do. isShadow returns the view's or axis settings' auto scale flag. getLabelSize returns the FontIndexRecord's font index or a default. getLabelFontSize returns a colour index. isLabelBold and isLabelItalic return isColorAuto and isBackModeAuto. The setters fire events keyed FontIndex, FontColorIndex and so on. The interface Javadoc exists only to translate the names back to those keys, which is a sign the names are wrong. I rename the methods to match the properties: isFontAutoScale, getFontIndex, getFontColorIndex, isFontColorAuto and isFontBackModeAuto, with their setters. After that the Javadoc can simply describe the properties. getBackMode and getLabelColor already read sensibly, so I leave them alone rather than widen the change.

Renaming only the interface would break every implementor. So FontFormatControl, FontControl, ChartFontProperties and any other implementors get the same renames, including internal calls such as setAutoScale(isShadow()). Callers elsewhere in the project, such as dialogs, importers and scripting, still need a search for the old names. This is a pure rename: the behaviour, the event keys and their arguments should not change. A test should set each property through the new setters, read it back with the matching getter, and check that the change event carries the expected key and old and new values.